The insight row providers import the colour helper `getColorCompat` under the alias `getColorRes`. The helper has two names, which makes usages harder to search for and easy to mistake for some other function. The providers should call the helper by its real name, with each row's text and label colours staying exactly as they are.

In this file, `ClientInsightItem` imports `app.util.getColorCompat` as `getColorRes`. It calls `context.getColorRes(...)` in both branches of its convert logic. When `client_code` is present it uses `R.color.color_cm`. Otherwise it uses `R.color.color_33` with the `ifClient` text. `BlacklistInsightItem` does the same for its `red_4f` label. The alias adds nothing: it is the same extension on `context`. A reader who searches for `getColorCompat` misses these call sites, and a reader who sees `getColorRes` may go looking for a helper that doesn't exist. I'll drop the alias and call `getColorCompat` directly. I won't rename the helper itself, because that would touch every caller for no gain.

Behaviour stays the same. The same colour resources are resolved, and the arrow visibility and the click listeners in both branches are untouched. Any other provider that shares `item_insight` and uses the alias probably needs the same edit; a project-wide search for `as getColorRes` will find them. If an import is missed, compilation fails, so that is the main check. A simple test could still confirm that each branch produces the expected text colour.